The gallery tests and the debug launcher each dig a thumbnail out of the grid with the same long cast-and-find expression, copied in three places. The tap test also builds its expected full-size photo on its own, opening a file from assets through the photo-file name array, so it is tied to how photos are stored. I want one shared way to reach a grid cell's thumbnail that both the tests and the launcher use. I also want the tap test to get its expected photo bytes the same way as the rest of the suite.

Right now awaitThumbnails, the test that checks every index photo gets a drawable, and the Launcher's printout each cast grid.getChildAt(i).findViewById(R.id.thumbnail) to ImageView inline. If the cell layout or the thumbnail id changes, all three have to be fixed by hand. In tapOnThumbnailOpensThatPhoto the expected bitmap comes from activity.getAssets().open(PHOTOS + photos[position]), with photos read from R.array.Gallery154335_photo_files. That hard-codes an asset path scheme into the one assertion that compares full-size images.

I'll add a static thumbnail(RecyclerView, int) helper to Gallery154335Test and use it in both test spots. It can't be private, because Launcher calls it as Gallery154335Test.thumbnail(grid, i), and once it does, Launcher no longer needs its ImageView import. I'm fine with Launcher reaching into the test class rather than a separate utility class. Launcher already lives beside the tests, and a new class for one line seems excessive. The helper keeps the same assumption as before: the child index equals the adapter position, which only holds while every cell is laid out. That is true for the small photo set here, and the existing count assertion against photos.length guards it.

For the tap test I'll get the expected photo as raw bytes from photo(activity, position) and decode them with BitmapFactory.decodeByteArray. I need to check that helper exists in this class with that signature and returns the same bytes the Content activity decodes. Once nothing else reads the local photos array, it goes away. The test should still pin down two things for positions 0 and 2: a click starts Gallery154335_Content, and the shown bitmap sameAs the expected photo.